If the user leaves the appointment screen before the doctors or medical records request finishes, the late success or failure callback still runs against a fragment with no activity. It can then crash or try to show toasts for a screen that is already gone. A late answer should simply be dropped once the screen is closed, and the loading indicators should still end up hidden.

In MyDoctors, the Retrofit callbacks hide progressBar_MyDr, show rv_MyDrList, and then act on the result. On success they read the body and fill the list. On failure they call Toast.makeText(getActivity(), ...). If the fragment is detached when the answer arrives, getActivity() is null, and the code that uses it will probably fail. I'll return early when getActivity() is null in both onResponse and onFailure. The check goes after the view-visibility updates, so the progress bar still ends up GONE. It goes before anything that needs the activity. Checking isAdded() would work too, but a plain null check on getActivity() keeps it close to what the Toast calls depend on. CurrentLocation, MedicalRecord and Profile_2 make the same kind of callbacks and need the same guard.

A test should point the base URL at a local socket that never answers. It opens BookAppointment, selects the records tab, and destroys the activity. Then it closes the socket so the calls fail, and waits until both progress bars are GONE without a crash.